In the text message long-press menu handler, the local variable holding the clipboard service is named `cmb`, which says nothing about what it holds. I want it to have a clear, descriptive name so the copy branch reads plainly. Behavior must not change. This fits alongside similar naming cleanups in the chat adapters and providers.

In `OnArraysDialogItemClick`, index 0 fetches the `ClipboardManager` from the view's context and calls `setText` with `message.getContent()`, which copies the raw content rather than the rendered spans. Index 1 deletes the message locally by id with a null callback. Any other index does nothing. The only problem is readability. `cmb` is an unclear abbreviation, and the nearby cleanup elsewhere swaps names like `localView` and `mImageView` for plain ones such as `view` and `imageView`. Calling it `clipboard` matches that style.

I am keeping the rename local to the one method. Extracting a helper or changing the cast or service lookup would go beyond a naming pass. No other code refers to this local, so nothing else needs to change. There is no behavior change to test. A check that choosing the first item still puts the raw content on the clipboard is enough, and delete and other indices stay as they are.